After a failed SSO attempt, for example when the companion app returns a refused or expired token, a later login in the same session still sees the stale signup-platform result. That breaks the retry. Each check of an account's signup platform should report that account's own answer, so that falling back to log-in and trying again works.

FirebaseObserver takes a single SingleSubject<String> for the signup platform in its constructor. checkSignupPlatform(uid) reads users/{uid}.signup_platform and calls onSuccess or onError on that one subject. A SingleSubject delivers only its first terminal event. After one check, whether it failed or succeeded for another account, every later subscriber to UserStore.signupPlatformObservable gets that old value or error and never sees the new read. The existing comment even says the platform is "fixed once it is known", which is wrong once a retry is possible.

Swapping in a BehaviorSubject would change the Single contract that callers probably rely on. Instead I'll keep SingleSubject and create a fresh one for each check. checkSignupPlatform will take the subject as a parameter, and it comes out of the observer's constructor. UserStore makes its field a var, turns signupPlatformObservable into a getter so callers see the current subject, and creates a new one before each call. Callers that subscribed before a new check still hold the old subject; that's worth a look. A test should pin down that a refused token falls back to LoginActivity and that a following normal log-in still stores the user row.